The call settings screen has no row for voice management, even when the server supports that feature. Users therefore cannot reach voice management settings from the list. A voice management entry should appear whenever the server reports support for it, alongside the other server-backed features.

The list builder in CallSettingsActivity walks over featureNames and switches on the index. Each case adds a row only when the configuration allows it and, for server-backed features, when callSettingsData.isFeatureSupported reports the matching featureSetCommands entry. Indices without a case fall through and never make a row. The comment names 12 and 13 as such indices, so the voice management slot (probably 12) is currently dropped. I am adding a FEATURE_VOICE_MANAGE case that follows the server-backed pattern. It checks isFeatureSupported for featureSetCommands[i], labels the entry with the callsettings_voice_managment string (that identifier is spelled as it is), and adds it. I am also updating the comment so it names only 13.

This needs more than the case itself. A FEATURE_VOICE_MANAGE constant, matching slots in featureNames and featureSetCommands, the string resource, and click handling that opens the voice management screen probably all need to be added or checked. A test should confirm the row appears when the server supports the feature and is absent otherwise.